Chips sometimes lay out at the wrong size. The enforced minimum chip size and the background and border do not sit together as intended, and when only the dismiss icon is toggled the text keeps a stale width limit from the earlier padding. The chip should always be at least the minimum size, with its background covering that area, and the text width limit should follow dismiss icon changes.

In ChipSkeleton the base modifier applies sizeIn with the PieChipTokens minimum width and height, then wrapContentSize, then background and border. wrapContentSize after sizeIn lets the following background and border measure only the content's own size, not the enforced minimum. The comment above already says the minimum should be in place before background and border so the shape covers the minimum chip size. Putting wrapContentSize before sizeIn keeps the chip from stretching to the parent's incoming minimum constraints, while sizeIn still applies directly to the background and border.

In ChipBody, contentSize is remembered on selected and dismissIcon, but maxTextWidthConstraint is remembered only on label and selected. Toggling the dismiss icon changes the content padding and resets the measured size, yet the old limit survives and is not measured again. Adding dismissIcon to that remember key brings it back to Dp.Unspecified so the NaN check measures it again. The comment above the key needs rewording to match. A test should check that the chip's drawn bounds are at least the minimum size for very short labels, and that toggling only the dismiss icon recomputes the text width limit.